The click handler in the reading "more settings" screen posts two events whose local variables are named only eventMessage1 and eventMessage2, and each passes its data through a redundant cast to Object. Since both events share the same action and differ only in their data, the generic names make it hard to tell at a glance which one is which. Please tidy this up for readability without changing what gets posted.

Today the immersion and fullscreen branches of the click handler each build an EventMessage, set the action to "BOOKREAD_IMMERSION_READ", set the data to AppConstants.EVENT_IMMERSION_READ or AppConstants.EVENT_FULLSCREEN_MODE, and post it on the default EventBus. The comments already say the data value is the only thing that tells listeners which setting changed, yet the variables are numbered rather than named, so a reader has to look at the data line to know what each one is. I'll rename them to immersionEvent and fullscreenEvent so the name carries the same meaning as the data. I'm deliberately not changing the shared action string or introducing a distinct action per setting, because listeners elsewhere probably switch on that action and then on the data, and that contract isn't mine to change in a readability pass.

The explicit (Object) casts look like noise, and I want to drop them. The one thing to confirm is that setData on EventMessage has a single signature accepting Object (or the constants' type); if there were an overload taking the constants' concrete type, removing the cast would route to a different method and change behavior, so I'll check EventMessage before relying on that. With that confirmed, nothing else needs to change. A test, if one is added, should pin down that clicking each control posts an event with action "BOOKREAD_IMMERSION_READ" and the matching constant as data.